The cloud FAQ screen (常见问题解答) is out of step with the rest of the app. It injects its route extras, builds its list and tints its "问题反馈" action through helpers with unclear short names, and it calls base-module APIs in forms that no longer match the current base activity, network helper, caches and feedback dialog. The screen should work against the project's current base APIs and the libraries it already uses. It should behave exactly as before: the same questions and answers list, the feedback action shown only when there are feedback types, and the same feedback dialog. That keeps it building and readable.

Today the activity calls `jl.d().f(this)` in `onCreate` to fill its route fields. It builds its list with `iw0(ArrayList<Any>())`, calling `i(...)` twice to map `CloudProblemCollectionBean` to the `g11(viewModel)` binder and `CloudAnswerBean` to `f11()`. It colours the end-title action with `getColor(this, ...)`. I can't tell what `jl` and `iw0` are from their names, and they hide well-known operations. `@Route` is already imported from ARouter, so the injection call should be `ARouter.getInstance().inject(this)`. The `g11` binder now extends `ItemViewBinder` from multitype, and the feedback dialog already registers binders on a `MultiTypeAdapter`. That makes `MultiTypeAdapter` with `register` the natural adapter here. Both item types stay registered against the same binders, in the same order.

The rest is alignment with the base module. The activity still overrides a `layoutId` property and passes `this` into `requestNetworkWithLoading`. The new feedback dialog shows the current shapes: it overrides `getLayoutId()` and calls `requestNetworkWithLoading(viewModel.commitFeedback(params), ...)` with no receiver argument. So I override `getLayoutId()` in the activity and drop the `this` argument. The view-model call becomes `getCloudProblemCollection()`. I should confirm `CloudProblemCollectionModel` actually exposes that name. The colour helper becomes the receiver-style `getColorCompat(R.color.down_press_text)`, and its import changes to match. I'm not choosing a thin wrapper that keeps the old call shapes, because that would leave two ways to do the same thing.

For the login lookup, `MemoryCache.instance` and `DiskCache.instance` are now read as properties rather than called. The disk read goes straight to `mmkv.decodeParcelable("login_info", LoginInfo::class.java, LoginInfo())`. That keeps the old behaviour of a fresh `LoginInfo` as the default on a miss. It depends on `LoginInfo` being `Parcelable` and on the value having been stored that way under the same key, which I still need to check where it is written. If an earlier build wrote it in another format, the lookup would probably return the default. The dialog is now built with `CloudFeedBackBottomDialog.newInstance(list, uid, userPhoneIds)` and shown with `showInActivity(this)`. I need to confirm those are the names on its companion and base class. The dialog reads the types, uid and phone ids back from its arguments.

Several edge cases have to keep their current behaviour. A null `feedBackTypeList` means no end-title action and an early return from the feedback handler. A null result from the FAQ request leaves the current rows in place, and a non-null one replaces them, so repeated loads never duplicate rows. The `loginInfo!!` still holds, because the disk read always falls back to a non-null default. `s51.a.a(this)`, the `c61` factory and the title text stay as they are.

A test should check several things. Route extras such as `user_phone_ids` are injected before use. The adapter renders a question row and an answer row for each bean type. The "问题反馈" action appears only when feedback types are present. Opening the dialog uses the memory-cached login first and the disk copy on a miss. Two loads in a row leave the list the same length, not doubled.